MainThreadExecutor depends on a local SerialExecutor type from an unclear `executors` package, even though WorkManager's own serial executor implementation does the same job. The threading code should use the library's serial executor type, so background tasks are serialized by the standard implementation, not a parallel copy.

MainThreadExecutor wraps the background ExecutorService in a SerialExecutor from the `executors` package and exposes it as the public field serialExecutor. The comment in the constructor says every background task goes through this wrapper and not straight to the pool, and that ordering guarantee has to stay. The local type is an unclearly named parallel of androidx.work.impl.utils.SerialExecutorImpl. The related cleanup elsewhere, which moves TrackWorkRunnable onto WorkSpecDao and WorkSpec, points the same way: toward WorkManager's real types. So I swap the import, the field type and the construction to SerialExecutorImpl, passing the same backgroundExecutor.

I'm keeping the wrapper rather than handing tasks straight to backgroundExecutor. Dropping it would break the serial ordering the comment relies on. Because serialExecutor is public and its declared type changes, every caller that reads it or names SerialExecutor needs a look. Any call to a method specific to the old class has to map onto what SerialExecutorImpl offers. After that, the old class can probably be deleted. A test should submit several runnables through executeOnBackgroundThread and check that they run one at a time, in submission order, on the background pool.